The push test only proves that video config and audio reach the PC receiver. Under Robolectric the camera's frames never reach the video encoder, because its input Surface is null, so no actual video packets (type 2) arrive and the test can't catch a broken camera-to-encoder-to-network path. The test should drive real camera frames through a real H.264 encode and confirm that video frames, not just the encoder config, arrive at the receiver.

Today PushTest runs with only CameraDeviceShadow. DeviceCameras and DeviceMic are installed, but no video encoder with an input Surface is. The class comment admits that the encoder's input Surface is null under Robolectric, so the only video that arrives is the config. The waitFor before pressing push checks counts of types 1, 3 and 4 and never checks type 2, which means a regression in frame delivery would pass unnoticed. I'll register two more shadows next to CameraDeviceShadow. CameraSessionShadow runs a sensor thread on setRepeatingRequest that draws frames into the request's targets. DeviceEncoder gives MediaCodec an input Surface and encodes with jcodec each drawn frame that comes while it is started and not busy. I'll call DeviceEncoder.install() in the setup, next to the other device installs, so that createEncoderByType("video/avc") works. I prefer shadowing the capture session and the codec over faking packets at the UDP level, because the app's own callback and sender code then still run.

The test's wait then also requires receiver.count(2) >= 3. That is a few real encoded frames, not one, so steady delivery is shown, and the 5000 ms limit stays. Frames can be dropped while the encoder is busy, so the threshold stays small. The outdated remark in the class comment about the null Surface goes away. Other tests that use the camera may want the same shadows, and that still needs a look.